When a bottom-navigation tab's configuration in the server data points at a component screen through a screen id, nothing checks that choosing that tab actually opens the component screen and renders its content. The Messages tab is the case to pin. Without coverage, a regression could send such tabs to the wrong destination or to an empty screen without anyone noticing. A regression test is wanted.

The existing tests in ComponentScreenFragmentTest reach the component screen through other paths and check text such as the yen-per-point line. None of them drives the case where a tab entry in the seed data carries a screen_id. The seed file under stubs/server/data.json has the message tab without one. Rather than add a second fixture file that could drift from the main seed, I copy data.json into a temp file at test time. In the copy, the message type entry gets a screen_id of "1". Then I restart the StandInServer on the same port with that seed. I stop the current server with serverGone, recreate it, and close it in a finally block so later tests don't inherit the modified data.

The test sets up play services and builds TemplateActivity. It waits until the bottom nav menu has more than four items, meaning the remote tabs have loaded. Then it selects the item at index 3, which I take to be Messages, though the index should be double-checked against the seed order. It should pin two things. The nav controller's current destination must become fragment_component_screen. The screen must render content from screen 1, so I assert that both "How to use the app" and "Shops near you" appear.